Color lookups in the Brivolio screens and the expert-agent adapter go through several different helpers, all called some form of getColor. They come from different packages: common.util.ext, com.common.base.ext.util, app.util, and a Java-facing ContextResourcesKt. Some take the context as a parameter, and the name clashes with the platform's own getColor. Reading the code, it is hard to tell which helper runs, and imports break easily. Every color lookup in these screens should go through one clearly named Context extension. The colors shown for each status, tab and button must stay exactly as they are.

BrivolioListFragment's adapter binds each row with holder.setTextColor(..., getColor(context, R.color.X)), where getColor is imported from common.util.ext. It runs for the department label in the "房加工", "客加工（带看）" and fallback branches, for tvStatus in every attendance status, and for tvAccept. There tvAccept goes to color_cc when start or plan_end is "0", and to blueGreen otherwise. BrivolioListActivity does the same thing for tab text using com.common.base.ext.util.getColor. ExpertAgentAdapter uses app.util.getColor. BrivolioDetailsActivity calls ContextResourcesKt.getColor(this, ...) explicitly.

The problem is naming, not behaviour. There are at least three top-level functions called getColor, each with the signature (Context, Int). Inside an Activity or Fragment an unqualified getColor can also bind to the framework's Context.getColor or ContextCompat. Which one is picked depends only on the import line, so moving a file or tidying imports can quietly switch implementations or leave an ambiguous reference. Collapsing them into one receiver-style Context.getColorCompat(@ColorRes) in app.util gives a single name that cannot collide with members, reads as context.getColorCompat(R.color.X), and is one place to keep any compatibility handling.

I considered keeping the two-argument getColor(context, id) shape and simply pointing every import at app.util. That leaves the collision with Context.getColor in place, and the clash is the actual source of confusion. Calling ContextCompat.getColor directly at every site would also work, but it spreads a longer call everywhere and gives up the single helper the project clearly wants. Since the new name differs from every existing getColor, any call site I miss fails to compile rather than binding silently to something else. That gives me a useful check.

Edge cases are few, but they matter. In the fragment adapter, context is the adapter's context, so the receiver form works as it does today. In BrivolioListActivity the calls sit inside tab listeners and an apply block, so the receiver must stay this@BrivolioListActivity. An unqualified call inside apply would still resolve to the activity, since the TextView itself is not a Context. ExpertAgentAdapter picks between color_cm and color_cc from tvVideo.isEnabled, and the ternary simply moves inside the argument. The Java-style ContextResourcesKt.getColor calls in BrivolioDetailsActivity become activity.getColorCompat(...) and this.getColorCompat(...). The red_4f argument passed to the delete dialog keeps its position.

Besides these four files, app.util needs to define getColorCompat, probably wrapping ContextCompat.getColor. Other callers of the old helpers across the project need the same migration. Whether the old helpers can be deleted or should stay deprecated depends on remaining users, and I still need to search for those. I should not remove them blindly, because modules outside these screens may rely on the common.util.ext and com.common.base.ext.util variants.

A test should pin down that the rendered colors do not change for each state. Status "1", "4", "6" and "5" should give color_66 on tvStatus. The not-started state should give golden on tvStatus and color_cc on tvAccept when start or plan_end is "0", and blueGreen with the blue-green border otherwise. The in-progress state should give blueGreen on both. The selected tab should be blueGreen, unselected tabs color_66, and tab 0 should start in color_cm. A simple unit test of getColorCompat against ContextCompat.getColor for one resource, plus a robolectric bind of the list row, would cover this.